The wand in mcreator_jAWand is a plain Item, yet its public field is named `block`. That misleads anyone reading the armor recipes or the creative tab icon. The field should have a name that matches what it holds, and the test should keep passing.

Right now mcreator_jAWand declares `public static Item block`. It builds that Item with the "jawand" name, gives it a registry name and registers it with GameRegistry. Other code reads this field: mcreator_jAArmor passes it three times as the '1', '4' and '7' ingredients of the helmet recipe, and mcreator_jAItems returns it as the icon of the "tabjaitems" tab. Nothing about it is a block, so the name is just wrong. I'm renaming the field to `item` and leaving its type and how it is built and registered unchanged.

A rename has to update every reference at once, or compilation fails. So I'll update the armor recipe and the creative tab, and also the test in jamodTest. That test checks that the helmet's recipe ingredients contain the wand, and it has to point at `mcreator_jAWand.item`. The test keeps asserting the same thing: the wand is an ingredient of the helmet. No test behaviour changes. I should still search the rest of the project for any other reads of `mcreator_jAWand.block`.